When a family member is invited by SMS from the family circle, the message goes to the contact's number exactly as stored, with its spaces and formatting. Later the sent box is matched against the stripped number, so the invitation is not recognised and never completes. Invite SMS should go to the stripped number.

In the invite path, once the duplicate check passes (or a repeat invite skips it), the code sets isInviteFamilyMember and calls sendSMS with `mobile`, the raw number taken from the picked contact. Everything else works on mCurrinviteMobile, the stripped form: leachMobileExists checks it, and the sent box is later compared with it. The existing comment even points out this split. A number like "139 0000-0042" therefore goes into the SMS intent with its spaces, and the stored sent message does not match what the code looks for afterwards.

I'd rather send to mCurrinviteMobile than normalise the sent-box entries when reading them, because then one value drives the check, the send and the comparison. I also rewrite the comment so it no longer describes the old mismatch. A test should pick a contact with a formatted number, assert the smsto data string is the stripped form, feed that back as a sent SMS, and expect the success toast and a second list row.